The action button binding does not fit the data binding framework it extends. It overrides methods with unclear short names instead of the framework's real lifecycle hooks, so rebinds, invalidation and pending-binding checks never reach the framework. It also calls text and visibility helpers that the shared binding utilities no longer provide. And layouts or adapters that set title, message or the first click listener through the generic variable-by-id path get nothing back. The class should compile against the current framework and shared adapters, and honour those three variables set by id, as the sibling bindings do.

Right now ActionButtonBinding extends SetupButtonBinding but overrides x(), l() and v(), calls F() from its setters and x(), and calls x() from its constructor. It is unclear what those names are meant to match, but the ViewDataBinding hooks it needs are invalidateAll, executeBindings, hasPendingBindings and requestRebind. As it stands, invalidating sets mDirtyFlags to 32 and then calls something that is probably not the real rebind request, so the framework may never schedule executeBindings. The text goes through a TextBindingAdapter imported from a bare "binding" package, and the image visibility goes through ViewBindingAdapter.setGone.

The fix is to rename each override to its real ViewDataBinding name and route every setter through super.requestRebind(), keeping notifyPropertyChanged and the dirty bits as they are. I am not adding a shim that forwards the old names. That would leave two entry points and hide a rebind that is never wired up. InputFieldBinding and the other Impl classes move to the same real names, so this class should match them.

For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText, which the sibling bindings now use as well. For visibility I switch to ViewBindingAdapter.setVisibleOrGone, which the other bindings already call. That method takes "visible" where setGone took "hide", so the argument has to become !hide. Passing hide unchanged would flip the image: shown when it should be hidden. That inversion is the one real edge case here.

The class also lacks setVariable. Generic binders that call setVariable with ids 62, 12 and 9 currently get false. I map those ids to setTitle, setMessage and setFirstClickListener, with casts to String and View.OnClickListener, and return false for any other id. This follows the same id-to-setter pattern used in ChipItemBindingImpl and DeviceInfoBinding2. A test should check several things: invalidateAll makes hasPendingBindings report true, and executeBindings clears it. The title reaches the TextView. A true hide value makes the image GONE and a false one makes it visible. setVariable returns true and applies the value for 62, 12 and 9, and returns false for an unknown id. I should also check that nothing else still calls the old short method names.